The routine that copies the bundled logo from assets to external storage for sharing is written out separately in several screens: the friends fragment, the special-line detail screen, the friend detail and discussion screens, the invite screen, and probably others. Each copy differs slightly in naming and stream cleanup but does the same job. Fixing or changing that behaviour means finding and editing every copy. I want one shared copy routine that every share entry point uses. Behaviour should stay the same: copy only when the file is missing, create directories as needed, and leave no partial file when a copy fails.

In `FriendsFragment`, the share method builds a path and calls a private `copyImgToSD(path, fileName)` before setting up `OnekeyShare`. That method gets the `AssetManager` from `mActivity`. If the target file already exists, it does nothing. Otherwise it creates the parent directory with `mkdirs`, then copies the asset in 1024-byte chunks while `read` returns more than 0, and flushes. On an `IOException` it prints the stack trace and deletes the partial file, and it closes both streams in `finally`. `SpeLineDetailNewActivity`, `FriendDetailActivity`, `DiscussActivity` and `InviteActivity` each hold their own version. `DiscussActivity` even has its own `closeQuietly` helper. Nothing is wrong with any one copy; the problem is that the same logic exists in many places.

All these classes already import `io.dcloud.uniplugin.utils.FileUtils`, and the share paths are built from `FileUtils.getVideoBmpPath()`. So I'll add a static `copyAsset(Context, dir, name)` to `FileUtils` rather than a base-class method. A fragment and several activities with different base classes need it, and a base-class method would not cover all of them. The helper has to keep the existing semantics. It must skip the copy when the file exists, create missing directories, and delete the partial file on failure. In the fragment I'll pass `mActivity` as the context, since that is what the old code used for `getAssets()`. In the activities I'll pass `this`.

Once each private method is gone, the imports of `AssetManager`, `FileOutputStream`, `IOException`, `InputStream` and, where present, `OutputStream` and `Closeable` become unused. I'll remove them, after checking that nothing else in each file needs them. At least one caller attaches the image only if the file exists afterwards, so a failed copy must still leave no file behind.

A test should cover three cases. When the file is absent, the copy creates the directory and writes bytes identical to the asset. An existing file is left untouched. A missing asset name leaves no file on disk.